Stored async actions are kept under the async id that the client picks, shared by all sessions. Two sessions using the same id overwrite each other's action, so one client can lose its result. Each session's actions should be kept apart, so equal ids from different sessions never collide.

Today `runWithStoreLegacy` puts the action into one map on `WebUI`, keyed only by the client-given async id. `ClientRequestHandler` looks the id up and only answers if the stored context's session id matches the caller's session. That check stops a foreign session from reading an action, but it cannot stop the `put` from replacing another session's entry with the same id. The cause is the key, not the lookup. I give `WebUI` one map per session id, reached through `getStoredAsyncActions(sessionId)`, and keep the long id as the inner key. This is simpler than a composite key and makes the ownership check redundant, so the handler can drop it.

Storing uses `context.getSession().getId()`. Removal uses the stored context's session, which is the same session the lookup used. `computeIfAbsent` creates an empty inner map on a session's first lookup, even for guest sessions with nothing stored, and nothing here removes it when a session ends. That probably needs a look. A test should store the same async id from two sessions, fetch each session's own result, and show that neither session sees the other's action.